The model type for an order-abandon reason is named DalveDor, which says nothing about what it represents. Anyone reading the abandon-order flow has to dig to learn what it holds. The type, and everything that uses it, should carry a name that says it is an abandon reason.

Right now AbandonReasonsList keeps a List<DalveDor>. It hands that list out through getAbandonReasons() and fills it from body.parseReasons(), which gives null or empty on failure and leads to UNKNOWN_ERROR. The name DalveDor is unclear. It is really the abandon-reason model, with a getReason() accessor and a fromJson factory. I'll rename the type itself and not wrap it or alias it, so there is one obvious name across the model, the Kotlin AbandonReasonsResponse parser and AbandonOrderView. Behaviour stays the same. Null from parseReasons and a null item in the adapter are both still handled as before.

The same rename has to go into the response parser's return type and import, and into the view. In the view that means the adapter class, the selectedReason field and the local variables. The spinner's layout id, dalveDorView, is probably a resource name and needs a look before I decide whether to rename it too. A test only needs to confirm that parsing a sample "reasons" array still fills getAbandonReasons() with the right reason texts.